When the server answers with an error, the callback that receives the failed result and its code is named onSuccess. That reads as the opposite of what happens and misleads anyone writing an error handler. The callback name should say plainly that it handles a server error.

Today handleResult checks whether the throwable is a CheckException that carries a non-null Checkable result. If it is, it passes that result, its getCode() and its getDetail() to CheckCallback.onSuccess and returns. Everything else goes to onError. The javadoc on the abstract method already says that the server answered with an error and that data is the invalid result, so the behaviour is right and only the name is wrong. I am renaming the abstract method to onServerError and keeping the same (Object, int, String) signature. I am not adding a new method next to the old one or keeping a deprecated alias, because two overlapping abstract hooks would leave implementers unsure which one fires.

The method is abstract, so every anonymous CheckCallback subclass has to be renamed in the same change or it will not compile. That includes the presenters for captcha, login, SMS verification, category, update and account deletion, plus DataLayerTest. Comments that mention onSuccess need the same rename. The routing itself does not change: a CheckException with a null result still falls through to onError. The existing test should keep pinning down that a server error delivers the result and its code through onServerError.